On modern JVMs the authenticator fails before it shows any prompt. The Java version check reads fixed character positions from java.version, so a value such as "17" makes it throw, and a multi-digit part such as "11.0.2" is cut to its first digit. The version check should read each part as a whole number, treat missing parts as 0, and let authentication go ahead.

At present getJavaVersion takes substring(0, 1), substring(2, 3) and substring(4, 5) of java.version. That only works when each part is a single digit, as in the old "1.x.y_z" form. For "17" the second substring goes past the end of the string and throws, and for something like "11.0.2" the major part becomes 1. The method comment and the note at the call site both describe this single-digit behaviour, so I will update them to match.

I plan to split the property on runs of non-digits and take the first three pieces, falling back to "0" for any piece that is missing. That handles "1.6.0_45" (1, 6, 0), "17" (17, 0, 0) and "11.0.2" (11, 0, 2). A string with a non-digit in front gives an empty first piece, so I guard the major with a length check and use "0" in that case. Java's split drops trailing empty strings, so the later pieces should not be empty, though this probably needs a second look. The parsing through new Integer(...).intValue() stays as it is. Whatever uses the version further down probably compares the major against 1, so I need to check that the caller still behaves correctly when the major is 9 or higher. Tests should pin down "1.6.0_45", "17", "11.0.2", and a value with trailing text such as "17-ea".